When a v12 report is forward-converted, each parameter's lower and upper bounds are lost. Its name, editing flag, optional flag, edit mask and default values come across, but its minimum and maximum do not. For a string parameter, those bounds are the shortest and longest allowed length. The converted report should keep the bounds, so that values outside the original range are still refused.

Today convertFields copies several things from each v12 ParameterDefinition onto the new ParameterFieldDefinition: the disallow-editing flag, the optional flag and the edit mask. It then rebuilds the LOV from the default values. Nothing reads the v12 bounds, so the new parameter comes out with open range limits. The v12 ParameterDefinition already stores lowerBound and upperBound, but it has only setters, so I am giving it getLowerBound and getUpperBound, which return CrystalValue. Each side is null where that side is open. I copy a side only when it is non-null. That leaves an open side as the new parameter's default instead of forcing a null through setMinValue or setMaxValue.

Those setters throw ReportModificationException when a bound does not fit the parameter's type. The existing test shows this: a string bound on a number parameter is refused. So convertFields has to declare that exception next to ParameterException, and its callers probably need to pass it on or handle it. That still needs a look. I set the bounds after the value type and edit mask and before the LOV is rebuilt. I also need the bounds to survive the commands' own save and open, so FieldManagerBase writes and reads both bounds with writeDefaultValue and readDefaultValue. A test should build number, date and string range parameters and check that their bounds survive save and open. It should also check that a value outside the bounds is refused.